The contract named TakePicture launches whatever Intent the caller passes and returns the result code and data. It does nothing specific to taking pictures, so the name misleads callers. It should carry a name that says it starts an activity for a result, and its test should follow.

TakePicture extends ActivityResultContract<Intent, ActivityResult>. Its doc comment says it launches the given intent unchanged, and the caller builds the complete intent, including any output location. It hands the result code and returned data back as an ActivityResult. Nothing in it is tied to the camera. Only the test happens to use MediaStore.ACTION_IMAGE_CAPTURE. I'm renaming the class to StartActivityForResult so the name matches what it does. Adding a separate generic contract would leave the misleading one in place, and so would only changing the doc comment. The class signature and documentation stay as they are.

Other callers and imports of TakePicture elsewhere in the project probably need updating, and I still need to check for them. In ContractsTest I rename the test to startActivityForResultLaunchesTheIntentAndKeepsTheCode. It keeps the same checks. createIntent must return the very same Intent instance (assertSame). parseResult with RESULT_CANCELED and null data must keep that result code and give null data.